The course release flow has two gaps in the behaviour it guarantees. First, in step 2, if a teacher picks a date, opens the date picker again and cancels, the chosen date must stay as it was, so that the later steps still use it. Second, when a teacher edits an existing course and the screen is recreated from saved state (after a rotation, say), saving must still close the page the way it does without the recreation. Both should work and be covered by tests.

Today the release test sets the step-2 date with the DatePickerDialog (updateDate to 2030, 4, 6, then the positive button) and goes on to step 3, where it checks the crowdfunding price. Nothing checks what happens when the picker is opened a second time and dismissed. I want a cancel to leave the chosen date in place. A negative button that resets or clears the date would quietly spoil what the later steps read. The easiest check is to put the reopen-and-cancel inside the existing flow, just before the step-2 next button, so the assertions that already follow cover it.

The edit-only case is riskier. The editing screen probably keeps its mode, the course id and the loaded fields in state that is set during the first creation. After a recreate, the fragments come back from saved state, but the activity-side knowledge that this is an edit, or the hook that finishes the activity after saving, may be lost. Then pressing next would save and leave the user on the page. I also need to look at whether the fragments restored after recreation still talk to the new activity and not the old one.

The test builds the activity with an ActivityController from editIntent(101) and waits for the loaded price "88". It calls recreate(), waits for "88" again on the new instance, clicks the step-2 next button, and waits for isFinishing(). That pins down both that the data survives recreation and that the close-after-save path still works. Other flows get similar lifecycle and late-callback tests alongside this one.